The performance monitor library page misbehaves at the edges. When the requested page starts exactly at the total count, for example after deleting the last item of the final page, the page comes back empty instead of returning to page 1. When a template is saved, the "can't find mib node" log fires even when the bean names a valid MIB node. Both should behave correctly.

In the listing path, firstRow is computed as (page - 1) * rows and is reset to 0 with page 1 only when it is strictly greater than totalAmount. An offset equal to the total already points one past the last row. Page 3 with 10 rows and exactly 20 items is one such case, and it yields an empty page. The comparison should be >= so that this case also resets. When totalAmount is 0, firstRow is never negative, so firstRow >= 0 always resets to page 1, which is harmless.

In the save path, a fresh PerformanceMonitorTemplate is checked for a null getMibNode() before setBeanPropertyToTemplate copies anything into it. So the check always sees a blank object. Probably it logs on every call. I'll move the copy ahead of the check so the check reflects the bean's MIB node. The args array built later already reads template.getName() after the copy, so that stays as it is. Tests should pin both cases: an offset equal to the total must reset to page 1, and a bean carrying a MIB node must not produce the missing-node log.